BaseButton reads its custom attributes (normal color, pressed color, stroke width, stroke color, corner radius) from the CustomButton styleable by bare numeric positions. This is fragile and hard to read. Any reordering of the attribute declarations silently assigns values to the wrong fields. The reads should be tied to the attribute names, so that each value clearly lands in its matching field and stays correct when the declaration changes.

Right now initAttributes pulls values out of the TypedArray with literal indices 0 through 4. Index 2 is normalColor, 3 is strokeWidth, 4 is strokeColor, 1 is pressedColor and 0 is cornerRadius. That ordering is only correct as long as the CustomButton attribute array keeps exactly that layout, and nothing in this code enforces it. A reordered or inserted attribute would quietly swap colors or dimensions. I'll switch each read to the generated R.styleable.CustomButton_* index constants. I'll also replace the -1 default for pressedColor with Color.WHITE, which is the same opaque white value but says what it means, so the explanatory comment can go.

I'm keeping the defaults otherwise unchanged: R.color.white for normalColor, 0 for both stroke values and dpToPx(8) for cornerRadius. The array is still obtained from com.example.admin.xiaohei.StyleableAttributes.CustomButton. I need to confirm that the order of that array matches R.styleable.CustomButton, or the named indices would be just as wrong as the literals. The same check applies to the matching cleanup in ActionSheetStyle. The float cast in dpToPx is redundant, so I'll drop it. A test should inflate the button with distinct values for every attribute and assert that each field receives its own value.